On the call records screen, if loading the records for a pull-to-refresh fails (a network error, an error state in the reply, or a reply that cannot be read), the refresh spinner keeps spinning forever. The refresh should end every time that reply comes back, whether it succeeds or not.

In the response callback, the `recordsRefreshList.onRefreshComplete()` call for the "10016" (records) request lives deep inside `if(state == 0)`. It sits inside the try block, after `code` is read from `JSONObject`, in the `"10016".equals(msg)` branch, which is probably reached only on a success code. So when `state` is not 0, the server code says failure, or `getInt` throws, the list never learns that the refresh is done and stays in its loading state. The progress dialog near the top of the method is not closed for these cases unless `contact` is null, and the list refresh is left hanging too.

I am moving the call up next to that dialog handling and guarding it only with `"10016".equals(msg)`. That way it runs once for every records reply, before any state or JSON check. I could add calls in each failure branch and in the catch instead, but that spreads the same line around and is easy to miss again. The parsing and list update stay where they are. A test should cover a failed reply and a malformed reply for "10016" and check that the refresh is completed. It should also check that a successful reply still fills the list and completes the refresh.